Across the app's activities, SweetAlertDialog is built with bare integer literals for the dialog type, such as 0, 2 and 3. A reader cannot tell from the call site whether a dialog is meant as a plain confirmation, a success, a warning or an error without knowing the library's numbering, and mistakes are easy to make and hard to spot in review. Every dialog type should be stated by the library's own named type, so intent is obvious at a glance. What each dialog shows and when it appears should not change.

In this retransfer screen, SweetAlertDialog is built in several places with a raw number as the second argument. The confirmation shown before a transfer, once a beneficiary is selected and the amount is valid, passes 0. The success dialog that shows the IMPS transaction ID passes 2. Every "oops" path passes 3: the ERROR response, the fallback else branch, the beneficiary-not-selected check in isBeneficiarySelected, and the two network-connection failures next to the WalletRequestManager and DmrRequestManager calls. All of this works, but nothing at the call site says what 2 or 3 means.

The cause is only readability. SweetAlertDialog has named type constants: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The literals here are those same values in integer form. I map 0 to NORMAL_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The constructor gets the same int, so the look of every dialog stays exactly as it is. Elsewhere in the project, PayuMActivity also uses 1 for its payment-failed dialog, which maps to ERROR_TYPE. I check each literal against the constant's value rather than guessing from what the dialog says. A failure that uses 3 becomes WARNING_TYPE, not ERROR_TYPE, because changing the icon is not part of this job.

I considered adding a small helper or an app-level enum for dialog types. It would add one more layer to learn, when the library already names these values. Using the library's constants directly keeps each call site self-describing and keeps the change mechanical. I also leave the surrounding code alone: titles, content strings, confirm and cancel text, the requestStatusCheck call made before the success dialog, and the errorListener.onBalanceUpdate calls. Merging the repeated warning dialogs into one method might be worthwhile, but that is a separate refactor and would make this change harder to review.

Edge cases are limited. The main risk is a slip in the mapping, for example turning the confirmation's 0 into something other than NORMAL_TYPE, which would change its icon. Kotlin files need the same care: SweetAlertDialog.WARNING_TYPE works there as a static field reference, so PayuMActivity takes the same treatment. In SPTransferActivity, the PENDING branch uses 2, which is SUCCESS_TYPE. That may look odd for a pending state, but I keep the value as it is, since this is a naming change only.

The same pattern needs fixing in the other places that build these dialogs: SPTransferActivity, SettlementActivity and PayuMActivity, plus any other screens that do it. A project-wide search for "new SweetAlertDialog(" and "SweetAlertDialog(context," with a digit argument should find the rest. Leaving some behind would defeat the point.

Testing should pin down that nothing the user sees has changed. A unit test could assert the constant values, for example that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, so an upgrade of the library that renumbered them would be caught. Beyond that, I walk through the screens by hand: the pre-transfer confirmation, a successful transfer, an error response and the offline path. Each should show the same icon and text as today.